Asking the assistant service to understand what the driver said should do only that: turn the raw text into an action with its target. Today the same request also sends any pending voice session and advances the session round. Voice session state should change only when the voice flow itself decides it should.

Right now `getAction` on `AssistantServiceImpl` does more than resolve an action. The current test shows the side effect. It places a pending session on the `VoiceManager` singleton, calls `getAction` with "navigate to the airport", and then expects three things: the pending session is gone, the session round has gone up by one, and the action is "navigate" with target "the airport". So understanding a phrase also sends the voice session exactly once. That ties the action path to global voice state, and the test has to set up and inspect a singleton just to check text understanding. I take that coupling out of `getAction` instead of keeping it behind a condition, because voice session delivery is the voice layer's job and does not belong to the action request.

Callers that relied on `getAction` to flush a pending session will probably need to trigger that send themselves, and I still need to check each one. In the test I rename the case to what it now covers, drop the `VoiceManager` setup and the `assertFalse` and round assertions along with their imports, and keep it pinned on the resolved action and target. Send-once behaviour for sessions should get its own test next to the voice code.